The screen that saves or downloads an activity's QR image has the file-download server address typed straight into both of its download calls. Other screens hard-code the same endpoint, and the host names do not match from one screen to another. All of them should use one shared, configurable download address, so that changing servers or environments cannot leave some screens pointing at the wrong place.

In RedPrintScanCodeActivity, the save action and the download action each check the storage permission. If codeFile is missing, each shows a progress dialog and calls FileHttpUtil.downloadFile with a literal download address, the activity's getActQrImg() id, and codeFile's parent and name. The differences between them are the progress dialog text and the PrintListener flag. The literal is repeated in both branches. The same endpoint is also hard-coded in FileHttpUtil.getImgUrl and in the lottery share and detail screens, and the hosts differ across those places. That makes the file service impossible to switch in one step, and some screens probably already point at a stale host.

I'll use the download constant in the shared UrlHelper class rather than a per-class constant, since the other call sites need the same value. UrlHelper needs to be imported here. The constant must be the bare endpoint with no query string, because getImgUrl appends "?id=" itself. I still need to check how downloadFile attaches the file id so the two usages agree. A test should confirm that both branches pass exactly the shared base to downloadFile, and that getImgUrl returns that base plus "?id=" and the file id, or "" for an empty id.